The ng2 class takes three of its dependencies with opaque types: ag2, pj1 and ahf. Code that reads or wires it cannot tell what it receives. Give these fields and constructor parameters meaningful types. The bindings that supply them should then give ng2 the objects it actually needs.

Today ng2 stores commandHandler as ag2, audioRoute as pj1 and speechStore as ahf. The provider case that builds it fetches them from bindingProvider100, bindingProvider104 and bindingProvider108 and casts to those types. Following the factory ids shows what they really are. Id 139 builds the review coordinator, and id 146 builds the upload scheduler, which case 202 already passes into createUploadController as an UploadScheduler. Id 148 builds the voice file store. The registrations currently point bindingProvider104 at 146 and bindingProvider108 at 148. The pj1 and ahf slots therefore seem to hold each other's objects.

I'll retype the three fields and constructor parameters as ReviewCoordinator, FileEntry and UploadScheduler, keeping the field names, the order and the other seven types unchanged. The registration swap and the casts in case 138 have to move together, or the casts fail at runtime. I am not renaming the misleading field names such as audioRoute, because that would touch more code. Callers of those fields still need a look. A test should construct ng2 through the provider and assert that each field holds an instance of its new type.